The home screen test taps a card header with its own private touch helper. That helper aims at the view's middle but never checks that the view is actually scrolled into sight, wholly visible, or that its label is not clipped. Other screens' tests click buttons with performClick instead of touching them. Taps in tests should behave like a real finger everywhere and fail when the target is hidden or cut off.

Right now HomeTest has a private tap(View) that reads the view's location in the window. It takes the centre from the width and height, then sends ACTION_DOWN and ACTION_UP through the root view. It does not scroll the view into sight first. It never asserts the view is on screen, and a half-hidden or clipped target still gets "tapped" at a point that may land on something else. TherapyTest bypasses touch entirely with performClick. So neither test proves a user could really reach these controls.

I am moving tapping into the shared Ui helper so every test uses the same rule. Ui.tap asks for the rectangle on screen, then asserts getGlobalVisibleRect covers the whole view. It also checks that the label's laid-out text fits inside its padding, and touches the centre of the visible rect. HomeTest then calls Ui.tap on the card header, and its own tap goes away along with the SystemClock and MotionEvent imports. The label check casts either the view itself or its first child to TextView, so the header I pass probably needs a TextView as its first child; that still needs a look. The test should pin down that tapping the 常见病检测 header moves that card to the top card's place and fills the cards' area.